The pair type used across the app is called `ab3`. The name says nothing about what it is: a two-field (first, second) holder exposed as `p` and `q`. Every screen that builds option lists, section lists or named localization arguments has to cast to and construct this opaque name, which makes that code hard to read and review. The class should have a descriptive name that says it is the Kotlin pair, and every use should follow. Behavior stays exactly the same: the same fields, order, keys and localized output.

In this compose screen lambda the pair type appears in three roles. It is the element type of the option list, where `p` holds the key and `q` the label. It is the named-argument array ("done", "total") passed to `LocalizedStrings.a("setup.progress", ...)` in two places. It is also the fixed MUST, WEEK, SAFE section list built through `by5.N`, which pairs a `SetupKind` with a title key. The option and section sites cast to or construct `ab3` and then read `.p` and `.q`. Nothing is broken. The problem is only that the type's name hides what it is, and every reader has to look up the class to learn it is a (first, second) pair.

I will rename the class itself to `KotlinPair`. The class keeps extending `Pair` and keeps public fields `p` and `q`. The other option would be a local alias or a wrapper, but Java has no type aliases, and a wrapper would add a second pair type that every caller has to convert to and from. A plain rename is mechanical and leaves the runtime shape unchanged. I am keeping the field names `p` and `q` for now so that the many `.p`/`.q` reads stay valid and the scope stays small. In this file that means only the type names in casts, array creations and constructor calls change. The keys, order and arguments do not.

The rename has to reach every user at once or the build breaks. That includes ReportSections, SupplierFormSections, the other screen lambdas, the Kotlin FlowStep cast, CsvExportLambda, ResetStateAction, ReportsRoute, RowMapper2, and the doc comment in StringResources. I still need to search for any remaining `ab3` references, including generic signatures and reflective or string-based uses. A compile is the main check. A test should confirm that "setup.progress" still formats with done and total, and that sections still render in MUST, WEEK, SAFE order.